The parameter names of SelectChatReasonScreen are misleading. The one called uiState actually receives the callback for the Next tap, and navBarState and actions are vague about what they hold. Callers and samples should pass these values under names that match their roles, so call sites read correctly.

Today SelectChatReasonRoot builds an MxNavBarUiState from chatReasonState. The second string is "#" plus up to the first eight characters of deliveryUuid, and the title is "Chat with" plus the customer name. It passes that as navBarState, passes the viewModel as actions, and passes a lambda that forwards the chosen reason to viewModel.onNextClicked under the name uiState. That last name is the real problem: anyone reading the call expects state and finds a click handler. I'm renaming the three parameters to navBarUiState, navBarActions and onNextClick. They then echo the MxNavBarUiState and MxNavBarActions types and follow the usual on-event naming for callbacks.

None of the values or their order changes, so behaviour stays identical. Only the named arguments move. Every call site has to follow the new names, including the sample composable with fixed nav bar data and no-op callbacks. Any other callers still need a look. A test or the preview should confirm that tapping Next still passes the selected reason to onNextClicked.